Two problems in the EEPROM handling. When building or writing the configuration image throws an exception, the method reports 0, the same value a successful write returns, so callers cannot tell a failure from a success. Also, reading the user area gives back each pair of bytes swapped compared with how the write path packs them, so data written there does not read back in the same order. Errors should be distinguishable from success, and a user-area write followed by a read should round-trip the bytes unchanged.

The image-building method fills the words array from the ee fields and stores b_4 in words[15]. If b_4 is 70 it writes nothing and returns 1. Otherwise it writes and returns 0. Its catch block prints the stack trace and also returns 0, so a caller sees an exception as a normal write. I am making the catch return 1. That folds errors in with the "not written" case, which still leaves 1 ambiguous between those two, but it is not the success value. I need to update the comment near the b_4 check to say that 1 also covers an exception. Callers that check for 0 probably behave correctly already, but it is worth a look.

For the user area, the writer packs each word with the low byte first: data[index] becomes the low byte and data[index + 1] the high byte, and a trailing odd byte gets 0 as its high byte. k() does the reverse. It puts the high byte of word l(address) into data[index] and the low byte into data[index + 1]. I can fix either side. I am changing k() because the writer's low-first packing matches the layout the write side already uses. Flipping the writer would also change what is stored in the EEPROM. After the change, an odd length drops the last word's high byte, which is exactly the padding byte the writer filled with 0. I need to rewrite the comments in both methods.

Tests should write even and odd-length byte arrays through the user-area writer and check that k() returns them unchanged. They should also force an exception during image building and assert that the return value is 1, not 0.